When a scan page has a note attached, saving it to XML drops its geometry. The origin point and size, the corner point and size, and the pixel origin are written only for pages without a note. A noted page therefore reloads without its corners and loses its placement, even though the note has nothing to do with the page's geometry. Adding a note should never cost geometry data. A page with a note should save the same geometry elements as one without, with the note element written as well.

In `ScanPage`'s XML writer, inside the block that writes the page's measurements, the whole group of origin and corner entries sits behind `if (this.note == null)`. That group writes the origin point, the origin size rounded to `DECIMALS` places and then truncated to ints, the corner point, the corner size handled the same way, and the pixel origin. After that block, a separate `if (this.note != null)` branch writes the note. So the two are exclusive: a page gets either geometry or a note, never both. I see no reason in the surrounding code for that coupling. The geometry getters do not depend on the note. It looks like a leftover condition that quietly throws away data.

The fix is simply to drop the null guard and write those entries unconditionally inside the enclosing block. The note branch after it stays as it is. I considered also writing the geometry from inside the note branch, but that would duplicate the formatting code and change the element order for noted pages. Unguarding the existing code keeps a single path and the same order: geometry first, then the note.

A few things ride along unchanged. `dom.createElement(xmlKeys[0])` creates an element that never gets appended. I'm not touching it here. The rounding before the int cast is also left alone. The note check is a null check only, so any non-null note, even an empty one, currently suppresses the geometry. After the change, the note's value no longer matters for this part. I should still check that the reader side of the format accepts geometry and a note together in one page element. It probably does, since it parses elements by key.

The test should pin down the element count. `FormatsTest` already asserts 13 children for a page without a note. After calling `setNote("checked")` and writing into a fresh element, the count should be 14. That means every geometry entry is still present and the note adds exactly one more. A count lower than 13 plus one would show that corners are still being skipped.